The store links in MainActivity (rate and share) build their URL through a one-line wrapper in Helpers that only returns a new StringBuilder. It adds indirection without value. Build the links directly so the code reads plainly, and behaviour stays unchanged.

MainActivity has two places that build a Play Store details URL from getPackageName(). One opens it through an ACTION_VIEW intent. The other puts it as EXTRA_TEXT in an ACTION_SEND intent that goes into a chooser. Both start the StringBuilder through Helpers.newStringBuilder, and that method does nothing except return new StringBuilder(start). Constructing the StringBuilder directly produces the same string. So the link still follows whatever package the app is installed under, and the chooser behaviour does not change.

I am going with the direct constructor rather than keeping the helper, because the helper only hides a constructor call. SupermemoryDownloadListener uses the same wrapper for its search URL, so it gets the same edit and its now-unused Helpers import goes away. After that, newStringBuilder can be deleted from Helpers, but only once I have searched the project for any other callers. A test should check that both intents carry the details URL with the current package name appended.